The cell layout code hard-codes 600.0f as the screen height when flipping cell Y coordinates from the level data. Other parts of the game also use bare numbers. Layout should follow the shared design-height setting, so a resolution change can't leave the cells misplaced.

In CellCategory, each cell from the loaded cell list is turned into a positioned cell. The X coordinate is centred and shifted by 52.0f. The Y coordinate is flipped as 600.0f minus the cell's Y minus half its height, because the level data runs top-down and the scene runs bottom-up. That 600 is really the design height of the layout. If it drifts from the value the rest of the game uses, every cell is offset vertically. I'll swap it for the shared DESIGN_HEIGHT in the common Constants class and add the import. That class probably holds the camera and scene values too, and the scenes and GameManager are being moved onto it in the same sweep.

The value has to stay 600 for now, or behaviour changes, so I need to check how DESIGN_HEIGHT is defined. I'm leaving the 52.0f X offset alone, since its meaning is unclear. A useful check is that one known cell, such as the "1-12" range cell, gets the same pY as before.